The cart notification binding and its sibling binding classes refer to the binding component, image loading and text setting through opaque short names: ep1, jj8.f, k88.b and s11.a. Nobody can tell from reading the binding code what each call does. We want these classes to use the standard data binding component type, the shared image-loading and adapter helpers under meaningful names, and the stock TextView text adapter. That makes the bindings readable and easier to maintain. Behaviour, dirty-flag checks and call arguments should stay exactly as they are.

In CartNotificationItemBindingImpl, both constructors take an `ep1` as the binding component and pass it to `mapBindings` and to the superclass. In `executeBindings`, under masks 0x49 and 0x51, it calls `jj8.f` for `ivThumbnail` and `ivThumbnail2` with a size of 66 and `false`. It calls `k88.b` for `textView3` and `tvNumberCount` under masks 0x43 and 0x61. These names say nothing. From the call shapes, `jj8.f` is probably an image loader taking a view, a source, a size and a flag, and `k88.b` looks like a plain text setter. The same pattern appears in the other binding classes, where `s11.a` attaches an adapter to a RecyclerView.

I'll move everything onto the names that already carry meaning. The constructors will take `DataBindingComponent`. Images will go through `BindingAdapters.loadImage` and text through `TextViewBindingAdapter.setText`. In the OOS modal, the RecyclerView call becomes `BindingAdapters.setAdapter`. The reason is that the dependency stays readable and points at the framework adapter where one exists. Wrapping the old names in aliases would keep the indirection, and copying their bodies inline into each binding would duplicate logic. Every argument stays the same: 66/false here, 0/false and 48/false elsewhere, 800/true for the hero banner. Every dirty-flag mask stays the same too, so the update behaviour can't drift.

Every binding class still using the old names has to change in the same way, including the hero banner sw600dp variant, which uses fully qualified names. I still need to check that `BindingAdapters` really exposes `loadImage` with this four-argument signature and `setAdapter`. I also need to check that the base binding classes accept `DataBindingComponent` in their constructors, and whatever creates these bindings may need updating too. A test should inflate each binding, set a view state, and assert that the thumbnails load, the text appears on `textView3` and `tvNumberCount`, and that a null state clears the text the same way as before.